The auto-SMS text form still depends on the project's own `lib.Display` and `lib.TextBox` wrappers instead of the standard MIDP LCDUI classes. It should run on the platform's built-in display and text box so it behaves like a normal J2ME screen and the wrapper layer can be dropped.

Right now `AutoSmsForm` imports `Display` and `TextBox` from `lib`, and builds its text box titled "Tin nhắn riêng" with a max size of 1024 and a constraints value of a bare 0. I want the form on the real `javax.microedition.lcdui` classes, so I switch the imports to the standard `Display` and `TextBox` and add `TextField`. For the constraints I pass `TextField.ANY` instead of the literal 0. In MIDP that constant is 0, so the input mode stays unrestricted, but the name makes the intent clear and ties the value to the platform API rather than to whatever the wrapper expected.

Every call this class makes through `Display` or `TextBox`, such as setting the current screen, reading or setting the string, and adding commands, has to match the LCDUI signatures, so I still need to check those call sites. The other forms probably move off `lib` in the same way. Once nothing else references `lib.Display` and `lib.TextBox`, those wrappers can go. A test should confirm that Save stores the entered text under the "AutoSMS" setting, that Cancel leaves the stored text unchanged, and that the box takes up to 1024 characters of free text.